The DictionaryFragment view model lookup goes through a project-local wrapper class reference instead of Kotlin's standard KClass. Lifecycle code and factories now expect a real KClass, so the fragment needs to pass one for its DictionaryViewModel to resolve and compile consistently.

Right now DictionaryFragment's constructor gets its view model class from F3.Reflection.getOrCreateKotlinClass, which returns an F3.e_2 wrapper. That value goes straight into ViewModelLazy. ViewModelLazy, the b0_2 factory's c method, ToastUtils.javaClassOf and CommonUtils.createViewModel now all take kotlin.reflect.KClass, and all but the c method call JvmClassMappingKt.getJavaClass on it directly, with no more unwrapping of a kotlinClass field. So the wrapper no longer fits, and the fragment has to hand over a real KClass. The fix is to import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection in place of F3.e_2 and F3.Reflection, and type the local as KClass.

I could keep the wrapper and unwrap it at this call site. But NotesFragment and FileBrowserFragment are moving to the same standard call, so doing it the same way here keeps one path for all of them. The lazy owner and the producers stay exactly as they are. It is probably worth checking other callers of the F3 types. A test should confirm that viewModelLazy still resolves a DictionaryViewModel from the owner's store.